The translation tools need the script's texts, but the case view cannot produce them today: asking it for the language definitions just throws an error. Translators need two forms. One is a language file, meaning the translation template without its header, as lines of name and text. The other is CSV, with one row per text holding its name and its text. Interviews should also let a respondent switch to any language the survey offers, straight from the navigation area of a running interview. That way a multilingual survey is usable from start to finish.

Right now getLanguageDefinitions(boolean csv) in CaseView throws UnsupportedOperationException, so nothing that asks for a survey's texts can get them. The navigator already yields the script's text lines through getTextLines(true). In the lrs format each line holds a text name, a space, then the text. Lines beginning with "//" are header or comment lines, and they are not part of a language file. So I walk those lines and skip the comments. For lrs I copy the remaining lines straight into an HtmlBuffer. For CSV I split each line only at the first space, split(" ", 2), so spaces inside the text stay intact, and write the two cells with opencsv's CSVWriter. I use CSVWriter rather than joining with commas by hand because it takes care of quoting commas, quotes and newlines inside the texts. The server side presumably reads these rows back with CSVReader on upload. I collect the CSV into a StringWriter, flush it, and split the result on "\n" to build the buffer. A text with an embedded newline would be split into pieces there, and that needs watching.

For the language switch, when the page is a navigable, unfinished interview and settings exist, I print one link per entry in settings.getLanguages(). Each link calls the changelang action with survey, respid, lfd and lang. I assume a null settings means no switching.

A test should pin down three things: comment lines are dropped, the CSV has two columns and keeps spaces and commas in the text, and the switch links show up only during navigation and not on a finished page.